File uploads to a chat or a bot "as admin" currently go out with the ordinary user credentials instead of the admin ones, so the admin variants of these calls behave like the plain calls. Separately, when a flow connection gets a 401 and the request is retried, the status of the first failed attempt is what gets logged and acted on, not the retried answer. Both should reflect what actually happened.

postFileToChat takes an isAdmin argument but passes false to sendFile, and postToBotAsAdmin, despite its name, also passes false. sendFile probably uses that flag to choose the admin ticket and scope, so both admin paths end up sending user-scoped requests. The fix is to forward isAdmin in postFileToChat and pass true in postToBotAsAdmin. I am not adding a new parameter or a separate admin upload path, because the flag already exists and only needs to be honoured. A test should post a file through postToChatAsAdmin and postToBotAsAdmin against an echo endpoint and check that the admin scope, ChatUsageAPI in iscscope, appears in the query.

In getChatResponse, statusCode is read right after the first execute. The retry block then fetches refreshed headers and replaces response, but the status from the first attempt is left in place. The log and everything that branches on statusCode therefore see the 401, not the result of the retry. Moving the read to just after the retry block makes it cover both the retried and the non-retried case. A test should make a flow call whose retry returns a non-401 error, probably one tied to the record id used, and check that the result is read from the retried response, with a status of failure.